The keep-alive toggle handlers in the action dispatcher are hard to follow because they reach into fields and helpers with names that say nothing about their role: a generic "state" holder with a "target", a field called just "lifecycle" that is really a registry, and a card class whose name is a meaningless code. Several of these holders and classes are getting clearer names across the project, so this dispatcher has to refer to them by their new names and keep compiling. Behaviour must stay exactly as it is: same preference keys, same log text, same screen-refresh rules.

The dispatcher's `e` method switches on `kind`. In case 2 it takes the toggled boolean, casts `firstArg` to GuardScreen, writes `"keep_alive_"` plus the device address into a SharedPreferences reached through `guardScreen.guardState.target`, logs "hold link on/off (Android Auto)", and invalidates the car screen only if `guardScreen.lifecycle.d` compares at or above `p_2.STARTED`. Case 3 adds a keep-alive section to the LazyColumn ahead of the calls header, using a card class with the unclear name `C_2`. A later case writes the same kind of key through `deviceListViewModel.deviceStore.target`, then refreshes state and notification. The local `unit` is typed as `m_2`.

The other classes touched alongside this one are being moved to descriptive names: GuardScreen's preference holder becomes `dispatcher` with its wrapped object exposed as `delegate`, its lifecycle field becomes `lifecycleRegistry` (the new StateCollector already reads `guardScreen.lifecycleRegistry.d` for the same STARTED check), the device store's wrapped object becomes `delegate`, and `C_2` becomes `KeepAliveCard`. Every reference here has to follow, or the file stops compiling. I am also typing the `unit` local as `kotlin.Unit` so its meaning is obvious; I still need to confirm that `m_2.a` is assignable to that type, since the relationship between the two is unclear to me and other classes still return `z1.m_2.a` directly.

I am deliberately only renaming at the call sites rather than, say, adding accessor methods on GuardScreen or DeviceListViewModel that hide the SharedPreferences cast. That would be tidier but changes the shape of those classes beyond what this cleanup needs, and the cast to SharedPreferences stays as it is. The constructor arguments passed to the card (`UiState`, `DeviceListViewModel`, and the kind `1`) and the `Y.a_2` key `900752200` must not change, since the composable identity depends on them.

Nothing should behave differently, so a test should pin down the observable effects: toggling keep-alive from the car screen writes `keep_alive_<address>` with the chosen boolean and logs the same text; the screen invalidation happens when the lifecycle is at least STARTED and not before; toggling from the device list writes `keep_alive_<mac>` and triggers both refreshes; and the list still shows the keep-alive section before the calls header.